The department selection screen swaps in a fresh list adapter in three places: when search results arrive, when the search is cleared back to the full list, and when a department's list loads. Each spot repeats the same hand-written steps, with one small difference in whether the selection carries over. That makes the rules easy to break when one copy is edited and not the others. I want the swap done the same way everywhere, with no change in what users see. The current path always carries over, the selection only after a department load, and the click position always starts empty.

Right now each of the three spots builds a new DepartmentAdapter, copies the old adapter's path into it, and sets it on listView. The two spots inside the search listener pass DepartmentSelectActivity.this with mSearchData or mData and copy only the path. The comment above the first one says a new adapter starts with an empty selection and click position. onGetDepartmentListSuccess does the same over mData when mAdapter.list is not mData, but it also copies getSelected() from the old adapter. The differences between the copies are easy to miss, and nothing ties them together.

I'll pull this into one private helper on the activity. It takes the list and a flag for whether to keep the selection. It creates the adapter with the activity, copies the path, copies the selection only when the flag is set, and then calls setAdapter. The search spots pass false and onGetDepartmentListSuccess passes true, so each keeps its current behaviour. I keep the flag rather than always copying the selection. That would quietly change the search behaviour the comment describes, and always dropping it would lose selections after a department load. Plain `this` inside the helper is the same activity the anonymous listener named with the qualified form. The copies happen in the same order as before, ahead of setAdapter. I leave notifyDataSetChanged at each call site, where it already runs after the swap.

A test should cover both flag values. After a search, and again after clearing it, the new adapter should have the old path and an empty selection. After a department load that replaces the adapter, both path and selection should match the old adapter's. In every case listView should hold the new mAdapter.